The minigame tests read game-state fields whose names say the wrong thing. The field holding the round's outcome is called "paused", and the field holding the round's phase is called "speed". Other fields have similarly misleading names. The tests should read these fields under names that match what they hold, so that the win/lose assertions and the phase checks make sense to anyone reading or extending them.

Right now this test drives the keeper by polling Emulator.field("speed") == 1. It asserts a won round by reading the boolean "paused" and a lost round by reading the negation of "paused". Neither name fits. "speed" is clearly compared against small state numbers, and "paused" is the outcome of the round. The same pattern repeats across the other minigame tests. They check "speed" for the phase, "paused" for win/lose, and use "tileX"/"tileY"/"offsetQ"/"cellW"/"barFlag" for player position, offset, vertical velocity and the bar-on-target flag. The game fields are being renamed to playState, won, screenX, screenY, playerOffsetX, playerVelY and barOnTarget. Because Emulator.field looks fields up by string, every test has to follow, or it will probably fail at runtime rather than compile time.

I'm keeping this purely a rename: same comparisons (== 1, the 10 misses), same assertion messages, same logic. That way any failure points at a missed name, not a behaviour change. Other callers of these field names, outside the tests updated here, still need a look. The existing won/lost assertions already pin the meaning, so rerunning the suite is the check.